The onboarding screens no longer compile. The shared base fragment and view model now use Kotlin-style names: constructor parameters `layout` and `toolbarTitle`, and properties such as `currentStep` and `graphType`. The weight screen still uses the old `layoutId` argument and `setCurrentStep(...)` calls. It needs to build again, and its per-flow step numbering must stay exactly as it is.

The weight fragment passes its layout to `OnboardingSimpleBaseFragment` through the named argument `layoutId`. In `onViewCreated` it sets the progress step with `sharedViewModel.setCurrentStep(n)` based on `sharedViewModel.graphType`: 11 for TRACK_CYCLE, 15 for BECOME_PREGNANT, 7 for TRACK_PREGNANCY and 5 for CONTENT. The base class parameter is now `layout`, and the view model exposes `currentStep` as an assignable property, so both call sites need to follow. The other onboarding fragments get the same treatment.

This is a mechanical migration. I rename the named argument and turn each setter call into a property assignment inside the same `when`. The four branches, their step values and the call to `initGUI()` stay as they are. I leave `picker.updateUnit` and the binding delegate alone unless they were renamed as well, which still needs a check. A test should confirm that each graph type lands on its expected step after the weight screen opens.